Every call site that builds a remembered composable lambda goes through a factory on ComposableLambdaKt named only `c`. The name says nothing, so readers cannot tell what these Compose call sites do. The factory should have a descriptive name, and every caller should use that name.

In UpdateDialogLambda, the Prompt content for the loading state is built with `i1.ComposableLambdaKt.c(280831406, new StatusPromptContent(2, loadState), composer)`. The other UI classes build their content the same way, including SettingsUiKt, SpinnerKt, ItemRows, HeaderLambda and ComposableContent. The call takes a stable key, a lambda body and the composer, and returns a ComposableLambdaImpl that is remembered across recompositions. I'm renaming the factory to rememberComposableLambda so its intent shows at each call site. This is a pure rename. The key 280831406, the lambda object and the flags 24624 passed to Prompt stay exactly as they are, because the key identifies the group across recompositions and must not drift.

The declaration in ComposableLambdaKt has to change too, along with every remaining caller across the project. If any caller is missed, the build breaks, which makes the compiler a reliable check. There is no behaviour to test beyond that. The existing UI tests should pass without modification, which confirms that recomposition keys and content are unaffected.